The image adapter and the share screen still have misspelled field names: the adapter's folder-name field and the share screen's share-button field. The names make the code harder to read and search. Give both fields correctly spelled names. Nothing the user sees should change. The intent extra keys, the asset paths and the layout view IDs must stay exactly as they are.

The adapter keeps the asset subfolder in a package-private field named foderNam. The constructor sets it to "image". onBindViewHolder uses it to build the file:///android_asset/ URL. The click handler also passes it as the "folderName" intent extra. The name is a typo, and it already disagrees with the extra key it fills, so I am renaming the field to folderName. I will change every use inside the class. The extra key "folderName" stays as it is, because the receiving activity probably reads that exact string.

In ShareImageActivity the same kind of typo appears in sharBtn, so I am renaming it to shareBtn. That covers the declaration, the findViewById assignment and setFloatingAction. The view ID R.id.sharfloating stays unchanged, since renaming it would also mean editing the layout XML. Because foderNam is package-private, I still need to check that nothing else in the package reads it before I call the rename complete. A successful compile is the real check here. For a test, I would confirm that clicking an image still sends "folderName" set to "image" and the bound position.